On the backup face-registration screen, showing the picked photo goes through a file URI. That path behaves unpredictably under the JVM test harness now used to drive the full registration flow. The preview should show the picked photo directly, and the upload should still proceed.

Right now, when the photo picker returns, the activity reads the path from `SelectPhotoDialog.RESULT_PATH`. It then calls `setImageURI(Uri.fromFile(File(path)))` on `iv_face` before uploading the file. `setImageURI` leaves decoding to the ImageView's own URI resolution, which probably goes through the content resolver. Under Robolectric that is hard to predict, and the registration test feeds in a tiny fake "photo". I'd rather decode the path myself with `BitmapFactory.decodeFile` and hand the result to `setImageBitmap`. There is then no URI step, and the result is easy to check. The `Uri` import goes away and `BitmapFactory` replaces it.

Edge case: `decodeFile` returns null for a file that is not a real image, like the three-byte test file. `setImageBitmap(null)` just leaves the view empty. The upload and `registerBody.faceUrl` don't depend on the preview, so nothing else changes. The decode is not downsampled, which may be worth revisiting for large camera photos. A test should pick a photo on this screen and check that exactly one more `uploadFile` call happens and that moving on to the next step still works.